The grapheme counter miscounts some emoji. Any two emoji-base code points in a row, such as a face followed by a skin tone modifier or two unrelated emoji, are merged into one cluster, while an emoji base followed by a variation selector or tag is split. Only a pair of regional indicators (a flag) should form a two-code-point cluster. A skin tone or other extender should continue the preceding emoji, so displayed character counts match what users see.

In STATE_EMOJI_BASE the counter treats any code point for which isEmojiBase holds as the second half of a pair. It appends that code point, marks the cluster as emoji and flushes. That is right for regional indicator pairs but wrong for everything else. Two adjacent unrelated emoji collapse into one, and an extender such as a variation selector falls into the else branch and probably starts a new cluster. I want to narrow the pair rule so it applies only when both the current code point and the first code point of the current cluster are in 0x1F1E6..0x1F1FF. Reusing isEmojiBase is too broad, so I check the range directly.

After that check, extenders in the emoji-base state should move to STATE_EXTENDERS and append, like the other branch already does. In that other extender branch, skin tone modifiers (0x1F3FB..0x1F3FF) also need to count as extenders, presumably because the extenders set doesn't include them. The STATE_EXTENDERS comment should mention skin tone modifiers. Tests should pin down four cases: a flag counts as one, three regional indicators count as two, a base emoji with a variation selector counts as one, and two unrelated emoji count as two.